The Robolectric test driver for the app can log in and drive some screens, but the tests cannot yet reach the Mine tab or the flows that start from it. Today a test cannot open the Mine page with a user's profile loaded, pass a finished screen's result back to the screen that started it, get hold of a popup once it shows, call the stub backend directly as the logged-in user to set up or check state, or pull a list down to refresh it. Tests for the Mine area need all of these so they can exercise real user paths instead of only static screens.

The driver already offers `login`, `waitFor` and other helpers that the tests build on. It has nothing for the Mine tab: a test that wants the profile page has to start MainActivity, find the bottom tab bar and tap the right item by hand. Even then, MineFragment fills its name field only after a network call, so the test needs to wait until the user is actually shown. I want one call that logs in with a phone number, starts MainActivity, taps the third item of the tab strip and waits for a MineFragment whose view exists and whose `tv_name` text is not empty. The tab strip has no id that I can use, so I reach it as the second child of the parent of `custom_view_pager`. That depends on the layout and is brittle. If the layout moves, this is the one place to fix.

Several Mine flows start another activity for a result. Robolectric does not route `setResult` back to the caller on its own. So I add a helper that waits until the started activity is finishing and then calls the shadow's `receiveResult` with its intent, result code and result data. After that it does a `waitFor(() -> true)`, which probably just lets the main looper drain so that `onActivityResult` has run.

Popups in the app show up as dialogs. The helper returns `ShadowDialog.getLatestDialog()` once it is non-null and showing. "Latest" matters here: an older, dismissed dialog must not satisfy the wait.

For setup and checks, tests need to hit the stub backend the way the app does. I use a plain HttpURLConnection that POSTs a url-encoded form and adds the `token` header only when `AppGlobals.INSTANCE.isLogin()`. I could go through the app's own network layer instead, but that brings in callbacks and threading. A direct POST keeps the test's view of the server independent. A second helper adds the base URL from the `barrel_sake.baseUrl` system property and parses the reply as a Gson JsonObject, since the backend answers with ResultModel JSON. An error status would throw from `getInputStream`, and for tests that is acceptable.

Pull-to-refresh cannot be fired with a click. I send a synthetic gesture straight to the refresh layout: a down at y 100, moves from 140 to 900 in steps of 40, then an up. Whether that drag is long enough to pass the layout's trigger threshold still needs a look against the refresh library. The other files also have to change so that the real Mine tests use these helpers. The tests should pin down that the fragment comes back with a name shown, that results reach the caller, and that a refresh reloads the data.